SecondStateFactory and its sibling repository factories take and store a project-specific DaggerProvider type for their inputs. Anyone wiring them up has to adapt standard providers to that type. They should accept the standard javax.inject Provider in their constructors and create methods, so they plug into ordinary injection code directly.

SecondStateFactory builds a fresh GardeDexRepository on each get() from two inputs, an ApiServiceProvider and a GameInfo. It holds both as DaggerProvider fields, and its constructor and static create take the same type. Those signatures are all that tie the class to providers.DaggerProvider. The class only ever calls get() on the providers, so javax.inject.Provider covers everything it uses. I plan to swap the import and the field, constructor and create parameter types, and leave the field names, argument order and the no-caching behaviour alone. A wrapper or adapter around DaggerProvider would also work, but it would keep the custom type in the public signatures, and removing that is the point.

The same swap has to happen in FirstStateFactory, ServiceProviderFactory, GameFactory, FeatureServiceFactory and BannersPresenterFactory. Those import DaggerProvider from slightly different packages, providers and provider, so each one needs its own import fixed. Any caller that passes DaggerProvider instances still needs a look. If DaggerProvider does not extend Provider, those callers will stop compiling. A test should build SecondStateFactory from plain Provider lambdas and check that each get() returns a new repository and calls both providers.